In `decodeVersion`, the local variable that holds the stripped-down version string is called `mvn`. The name is unclear and doesn't say what the value is. Rename it so a reader can tell it is the cleaned version text being matched. Behaviour should stay exactly the same.

`decodeVersion` takes a nullable version string and, when it is non-null, first keeps only word characters and dots. It then strips letters and underscores, leaving something like "1.2.3" from "v1.2.3-beta". That result goes into a local named `mvn`, which is matched against the major.minor[.patch] pattern. It is also printed when the match fails. The name `mvn` hints at nothing related to this purpose, so anyone reading the matcher call or the println has to trace back to learn what it holds. I'll call it `cleanVersion`, which matches what the comment above the replacements describes.

This is purely a rename inside one function, so every use has to change together: the declaration, both regex replacements, the `pattern.matcher(...!!)` call, and the println in the non-matching branch. The logic stays untouched. That includes the separate null and empty checks, the non-null assertion, and the printed fallback. No other file should reference a local, so nothing outside needs updating. An existing or simple test that "v1.2.3-beta" still decodes to 1.2.3, and that null or empty input still returns null, is enough to confirm nothing shifted.